On the enter-email screen, a failed request for the Renratro ID gives no feedback. The waiting screen just goes away. The continue button can also be left in the wrong enabled state, including when the field is empty. Users need to see an error and be able to retry with a valid address.

Right now refreshEmailState returns early when the email field is empty and leaves continueButton however it was. So clearing the field does not disable the button. In onRenratroIdResponse I hide the waiting screen and return quietly on a null response. A response with an empty transactionId also never moves to the code screen and says nothing. The button state is probably changed around the request, so it stays stale either way. I'll disable the button in the empty-field branch.

After hiding the waiting screen, I'll show an error when the response is null or has an empty transactionId. I'll use the existing showError with the generic error string. Then I'll call refreshEmailState, so the button state follows the current email again: enabled only for a valid address. That reuses the single place that decides the button state instead of toggling it by hand. The success path still goes on to the code screen as before.

Tests should cover three things. A null response and an empty-transactionId response should each show the banner and re-enable the button for a valid email. An empty field should keep the button disabled.